The start-screen tests leave several navigation paths unchecked. When a deep link opens a brochure's slideshow and the main screen is closed before the slideshow, leaving the slideshow should bring the main screen back instead of exiting the app. Pushes for "account" and "inviteFriends" are only checked for a logged-out user, and they are delivered in a way that skips the pause and resume the running main screen goes through when a push arrives. I want these paths tested the way a device actually runs them, so that regressions in push and deep-link handling get caught.

Right now `deepLinksOpenTheirTabAndItem` builds `MainActivity` from a deep link through the splash. It checks that brochure 7's `SlideshowActivity` is started, and then it drops the activity. The test never checks what happens after the slideshow. The case I care about is the main screen being gone by the time the user backs out of the slideshow. That happens when the system reclaims it or the user closes it. The slideshow should then relaunch `MainActivity`, not leave the user on the launcher. To cover it I keep the `ActivityController` instead of calling `.get()` straight away, and I `destroy()` the main activity. Then I build `SlideshowActivity` from the very intent that was started, call `finish()`, and assert that the next started activity is `MainActivity`. How the slideshow detects that the main screen is missing still needs a look on its side, but the test only asserts the outcome.

The check that a link with no path opens the brochure tab moves out of this test. That frees the method to end with the coupon case. I need to confirm that the bare-root case stays covered somewhere, not just deleted.

The push test currently calls `controller.newIntent(...)` directly on a resumed activity. That is not what a device does. `MainActivity` is singleTask, so a push arriving while it is in front makes it pause, receive `onNewIntent`, and resume. If the activity reads its extras or navigates in `onResume`, probably partly so, a bare `newIntent` can pass or fail for the wrong reason. I add a small private helper, `push`, that runs `pause().newIntent(intent).resume()`. Every delivery in that test goes through it, so each push follows the same lifecycle. I prefer one helper over repeating the chain at each call site because the lifecycle assumption then lives in one documented place.

The logged-in branches of "account" and "inviteFriends" are not exercised at all. I log in against the test backend with `ApiHelper.login` using "test@example.com" and `MD5.decode("secret")`. The listener hands the result to `App.handleLogin`, which is the same step a real login ends with. Then I wait with `TestBackend.until` on `App.isUserLoggedIn()`, since the request is asynchronous. I call the API helper directly rather than the mail-login helper in `AccountActivityTest`, which is now public, to keep this test's dependencies to `App` and its API. Either route would probably work.

Edge cases: the logged-out "account" push already queued a `LoginDialogActivity` start. The login itself may queue more starts. So I clear the started-activities queue before the logged-in pushes, so that `getNextStartedActivity` really reflects the push I just sent. The account push must then start `AccountActivity`, and "inviteFriends" must start `InvitationActivity`. I keep the invitation intent in a local variable. The comment says it should carry the user's code, and that is the natural next assertion on it.

Alongside this, the shared helpers in `AccountActivityTest` (`provider`, `login`, `loginNewUser`, `serverUser`, `account`) become public for a new push and config test in another package. `ShelfBrochuresTest` stops setting up the `DataProvider` itself. Together the tests should pin down three things. The slideshow returns to the main screen when the main screen no longer exists. Pushes are handled correctly across a pause and resume. And logged-in "account" and "inviteFriends" pushes open the right screens.